The withdraw-extra reward dialog and its view model use vague or misleading names. There is a generic `mutableList` for the progress rows, a `sendEvent` that actually plays a reward video, and `adVisibleLiveData` / `startGbanCountdown`, which really control the close button. Rename these so each name says what it holds or does, without changing behaviour. Future edits to the dialog's progress and close logic should not depend on guesswork.

In this dialog, `mutableList` holds the progress rows. Each emission clears it, refills it with `needNum` beans labelled "看第N个视频", and assigns each row a status relative to `finishNum`: 2 before, 1 at, 0 after. The list is then handed to `adapter?.setList` before the recycler scroll. The name says nothing about what the list contains. I'm renaming it `progressList` at the field, the clear, the add, the status loop and the `setList` call. The logic stays exactly as it is, including the case where `finishNum` is at least `needNum` and no row gets status 1. The field is public, so I still need to check whether any subclass or caller reads `mutableList` directly.

This belongs to a wider naming cleanup across the related view model and fragment. `sendEvent` becomes `playRewardVideo`, `adVisibleLiveData` becomes `closeVisibleLiveData`, and `startGbanCountdown` becomes `startCloseButtonCountdown`. The fragment's observers and handlers follow those names, and a couple of redundant locals and a fully qualified `EventBus` reference get tidied. I'm only renaming, not restructuring. That keeps the change easy to review and leaves no room for behavioural drift. A test should pin down that for given needNum/finishNum values the adapter still receives the same rows and statuses, for example 2,2,1,0,0 for needNum 5 and finishNum 2, and an empty list for needNum 0.